The photo uploader reacts to every upload-service broadcast it receives, including ones from other uploads. That can be a different uploader instance or an earlier upload that finishes late. When that happens it can end the loading indicator, unregister itself, show the failure toast, or process a server response that is not its own. It should respond only to results for the upload it actually started.

Right now `upload` registers the receiver and builds an `UploadRequest` with a fresh `UUID.randomUUID().toString()`, but it never keeps that id. `onError` and `onCompleted` both get an `uploadId`, yet they ignore it. They unconditionally unregister from the activity and stop `LoadingTool`. `onError` also shows `failText`, and `onCompleted` goes on to parse the response into an `RspModel`. Because the receiver listens to the service's broadcasts in general, any upload's completion or error fires these handlers. The wrong result gets handled, and the receiver is unregistered before its own upload reports back.

I'll store the generated id in a field when the request is built and pass that same value to `UploadRequest`. Both callbacks will return early unless the incoming `uploadId` matches it. The null check covers callbacks that arrive before any upload has started. If `upload` is called again, the field is overwritten, so only the newest upload counts. That seems right for a single-photo flow. I'm leaving `onProgress`, if this class overrides it, as it is. A test should send completion and error callbacks with a foreign id and check that nothing happens, then send the matching id and check that the handling runs.